The recruiter side of the app has a favourites screen, reached from the "Me" tab, where a company sees the talents it has saved. Nothing exercises it end to end against the test server. We need coverage showing that a recruiter's saved talents are listed with name and occupation, newest first. Cancelling one should remove it both from the list and on the server. Clearing the rest should empty the server table and show the empty-state view. Without this, regressions in the collection listing, removal or clear-all can ship unnoticed.

The talents test class already drives flows against a fake server. Helpers such as recruiter(), talent(), entry(), home(), tap(), next(), row(), count() and waitFor() let me seed tables, open screens and inspect list rows. The latest case covers the work-invitation list in MsgWorkInvitationActivity. The company favourites screen, CustomerFavoriteslActivity (the class name's spelling is unclear but it is what the app uses), has no test. The gap is coverage, not a known defect, so I'm adding a test case and nothing in the app code.

For seeding I create one recruiter and two talents. I write one customercollect entry per talent for that recruiter, with company_id left empty and content_id set to the talent's user_id. I assume entry() fills in the recruiter ownership the way earlier cases do; that still needs a look. Then I open home, switch to rb_me, wait for me_job_wanted_collection to appear and tap it. The test expects the second-seeded talent, 张伟, at the top, with the 摄影师 occupation, and two rows in total. That pins down ordering, presumably newest first, and that the category lookup resolves to the display name.

Removal happens asynchronously through the server. So after clicking customer_favorites_cancel on the first row, I wait until one row remains and it is 李娜, instead of asserting right away. Then I check that the server table has exactly one row, which proves the app really deleted the entry and didn't just hide it locally. The last step taps customer_favorites_clear and waits for the customer_favorites_image_ly empty-state view to become visible. The table must then be empty. This covers the clear-all path and the transition into the empty state. The only import I need is the activity class.